In the personal attention, media and collection screens, the int field holding how many items are checked is named `isSelected`. That reads like a boolean flag and misleads anyone maintaining the selection logic. The field should be named to show that it holds a count, with no change in behavior.

In PersonalAttentionActivity, `getSelectedCount()` resets the int field `isSelected` to 0. It then walks `mAdapter.isCheckedList`, increments the field for each true entry and returns it. The field sits next to `isSelectedAll`, which really is a boolean, so the `is` prefix on an int counter invites misreading, such as treating it as a flag. I'm renaming it to `selectedCount` so it matches the method that fills it. I'm keeping it as a field rather than turning it into a local, because other parts of the activity may read it and that still needs a look. The rename keeps the risk minimal.

The same pattern appears in PersonalMediaActivity and PersonalCollectionActivity, so I'm renaming the field there too to keep the three screens consistent. Every other reference to the field in each class has to be updated, or the build breaks. No test should change: the count returned for any mix of checked items stays the same.